ConDimensionLevel does not answer the id accessor that DBEntity expects from its subclasses, so code that works with DBEntity objects generically cannot get a dimension level's id the same way as other entities. It should report its con_dim_level_id through that shared accessor.

ConDimensionLevel stores its key in the private field id and exposes it through its own getId() method. Its load routine builds the SELECT against con_dim_levels by appending this.getId() after the primary key and equals sign. What seems to be missing is getID(), with a capital D, which DBEntity probably declares for all entities. Without it, the class either fails to satisfy the base type or falls back on a base default, so callers going through DBEntity would not get the real id.

I will add getID() with @Override so the compiler checks that it really matches the base declaration, and have it return this.id. I keep getId() because other callers may still use it; both return the same field. I will also switch the load query to getID() so the class reads its key through the shared accessor, and update the nearby comment to match. The generated SQL text stays identical. A test should check that getID() and getId() return the same value, and that the query text for id 7 still ends with "con_dim_level_id = 7".